On the device auto-search screen, adding several found devices can get stuck with the progress dialog showing forever when one of them is already in the device list. The app can also crash when a cloud add fails after the screen is gone, or when the add stream reports an error nobody handles. Adding devices should always finish, close the dialog and return to the device list, and should never crash.

In the batch add loop, each entry of `list` is checked against `currentHosts`. When one matches, the code shows `dm_device_is_already_exist` and returns. The progress dialog and the jump to the device list depend on `count` reaching zero, and that early return never lowers it, so the dialog stays up. I will subtract the items that will now never be processed, `list.size() - i`, from `count` when it is positive. If that brings it to zero, I will call `hiddenProgressDialog()` and `jumpToDeviceListView()`, the same way the normal completion path does. I still need to check how `count` is set before the loop so that subtracting the rest of the list matches what was added to it.

The RxJava chain now calls `subscribe()` with no arguments, so any `e.onError(...)` from `onFailed` turns into an unhandled error and crashes the app. I'll pass an empty onNext consumer and an empty onError consumer. In `onFailed`, I'll return early when the emitter `e.isDisposed()`, so a late callback does not emit into a dead stream. In `onDestroy`, I'll clear the `NetAdminController` delegate so callbacks stop reaching the destroyed controller.

Tests should cover three cases:
- A duplicate at index 0 and at the last index still dismisses the dialog and navigates.
- A failure with `TD_ALI_DEVICE_NOT_IN_WINDOWS` does not crash.
- Leaving the screen during an add does not crash.